The offline sync manager, which replays queued driver actions such as status changes, QR scans, payments, GPS events and geofence arrivals, does not fit the reactive library the rest of the app uses. It pulls in the newer RxJava package line and a project-specific response observer, while the surrounding code (for example the login flow) works with the older `io.reactivex` types. The file should build and run against the same RxJava line as everything else, using the library's standard single-result observer, so offline actions keep syncing and their success or failure is still logged.

Today every sync call in the offline manager follows the same pattern. It takes a Retrofit `Single` from `apiServices.sixthService` or `apiServices.secondService`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands an anonymous `network.ResponseObserver<T>` to `subscribeWith`. The resulting disposable goes into `disposables`. The imports for `Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` all come from `io.reactivex.rxjava3`. Each observer's `onSuccess` calls `logNetwork` with an action name such as "ChangePoiStatus" or "ReceivedStatus", a status of 1, the external id (or "-1" for order priorities), the params, and a Gson dump of the response.

The trouble is that the app standardises on the RxJava 2 package line. The login observer already extends `DisposableSingleObserver` in the old package style, and shared helpers like `MapBuilder` are being removed in favour of plain JDK calls. A file that imports rxjava3 types cannot exchange `Single`s, disposables or schedulers with RxJava 2 code. That matters here in particular: `apiServices` presumably returns RxJava 2 `Single`s through the Retrofit adapter, and `disposables` lives on `BasePresenter`. So I am switching the four imports to `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

For the observers, I could port `ResponseObserver` itself to RxJava 2 and keep using it. That keeps a project-specific layer alive for no clear gain, though. Every call site already overrides `onSuccess` with its own logging, and the library's `io.reactivex.observers.DisposableSingleObserver` already gives what `subscribeWith` needs: a `SingleObserver` that is also a `Disposable` and can go straight into the `CompositeDisposable`. So I am replacing `ResponseObserver<T>` with `DisposableSingleObserver<T>` at every site and dropping the `network.ResponseObserver` import. The generic argument stays the same at each site: `OrderStatusResponse`, `String`, `ReachedResponse`, `ApiResponse`, `Response<ResponseBody>` and `LocationEventResponse`.

The main edge case is that `DisposableSingleObserver` is abstract in both `onSuccess` and `onError`. If `ResponseObserver` supplied a default `onError`, for example shared error logging or a retry hook, then any anonymous subclass that only overrides `onSuccess` will no longer compile. Worse, it would lose its failure handling. I need to check every block and make sure each one has its own `onError` that still logs the failed attempt and leaves the queued item for a later retry. Anything else `ResponseObserver` did implicitly, such as unwrapping HTTP errors, also needs a look so it is not silently dropped. The `Response<ResponseBody>` case in the package-status call reads `response.body()`, which can be null on non-2xx replies. That behaviour does not change, but it is worth keeping in mind.

Beyond this file, the `disposables` field in `BasePresenter` must be the RxJava 2 `CompositeDisposable`. The service interfaces behind `apiServices` must return `io.reactivex.Single`, the Retrofit call adapter must be the RxJava 2 one, and the build must depend on RxJava 2 and RxAndroid 2. Whether `ResponseObserver` still has other users, or can be deleted, also needs checking across the project. The login code is being moved off `MapBuilder` and onto renamed config calls in the same sweep, so those have to land together with this or the build breaks.

A test should pin down that each sync method, given a stubbed service returning a successful `Single`, calls `logNetwork` with the right action name, external id and params. It should also check that a failing `Single` reaches `onError` without crashing. Finally, the subscription should be added to `disposables` and be disposed when the composite is cleared. Running the schedulers through the RxJava 2 plugin hooks, set to trampoline, keeps such a test synchronous.